Loading, tip and timed result dialogs in the base activity interfere with each other. If a loading dialog is up and a tip dialog is then shown, or the reverse, the earlier dialog stays on screen and can no longer be closed, because the activity has lost its reference to it. The timed success, failure and info dialogs have a similar problem. If a second timed dialog appears within a second of the first, the first timer closes the newer dialog early, and the older one is never closed. Each dialog should close cleanly. A new loading or tip dialog should replace the one already showing, and each timed dialog should close after its own second.

Right now `showLoadingDialog` and `showTipDialog` both start by setting `tipDialog = null` and then build a new dialog. Nothing dismisses the dialog that was already showing. The comment in `showLoadingDialog` even says the earlier dialog is not dismissed and only its reference is replaced. That orphans it: `dismissTipDialog` can only reach whatever the field holds. The fix is to call `dismissTipDialog()` before clearing the field in both methods. I'll keep the reset to null afterwards, so that when the activity is finishing the field stays empty and later dismiss calls do nothing. I'll reword the comment to match.

The timed dialogs (`showTimedDialogKind2`, `showTimedDialogKind3` and the kind-4 variant) all assign `progressDialog` and then post `dismissProgressDialog()` with a delay of 1000 ms. That method reads the field when the callback fires, not when it was posted. So if dialog A is shown, and dialog B is shown 500 ms later, A's callback closes B at the 1000 ms mark. B's own callback then finds B already closed and does nothing, and A is left open. One option is to dismiss the existing `progressDialog` before showing a new one. That would cut A short instead of giving it its full second, and the wanted behaviour is that each dialog keeps its own time. Tracking and removing the posted Runnables is another option, but it means extra state. The simplest approach is to capture the newly created dialog in a local variable, let the lambda close over it, and have `dismissProgressDialog` take the dialog to close as a parameter. The field still points at the newest dialog for anyone who reads it.

The signature of `dismissProgressDialog` changes, and it is public and final. Any other callers of the no-argument form, in this class, subclasses or elsewhere, still need a look and will need to pass the dialog they mean. The null, `isShowing`, `isDestroyed` and `isFinishing` checks stay as they are. A callback that fires after the activity is finishing therefore still skips the dismiss. The same applies to a dialog that was already closed.

Tests should use Robolectric on a concrete subclass. The first test shows a loading dialog, then a tip dialog, and asserts that the loading one is no longer showing while the new one is. It then checks that `dismissTipDialog` closes the new one. The second test shows a kind-2 timed dialog and idles the main looper 500 ms. It then shows a kind-3 dialog and idles another 500 ms. At that point the first dialog should be closed and the second still showing. A final 500 ms idle should close the second.